The match-success background's draw step can't be reached from `MatchBackgroundInvoker`. The invoker calls a `drawBackground` on `MatchSuccessBackgroundKt` with the colours as packed numbers and the draw target last, but the Kotlin drawing routine is private and takes `Color` values. The invoker should drive the same drawing the Canvas does.

Today the only `drawBackground` in this file is a private `DrawScope` extension. It takes `bgColor`, `progress`, `leftColor`, `spec`, `rightStartColor` and `rightEndColor`, fills the rect with `bgColor` at alpha `progress`, then draws the two circles. `MatchBackgroundInvoker` expects a public static function with six inputs in that order and the surface as the final argument. It passes the colours as `Long`, and its field names (`$diffusionStartMillis` and others) don't describe what they carry, which is unclear. I'll add a public top-level overload with exactly that shape. It unpacks each `Long` with `Color(x.toULong())` and delegates to the private extension. That keeps one drawing implementation rather than making the extension public and changing its parameter types for a Java caller.

The invoker also has to cast to `DrawScope` instead of `DrawSurface`. Since the overload returns `Unit`, the invoker should return `Unit.INSTANCE`. A test should pin two things. First, a colour's packed value (for example `Color.Red.value.toLong()`) must round-trip to the identical `Color`, including colours whose high bit makes the `Long` negative. Second, drawing through the invoker must match drawing through the Canvas path.